MyRxHttp reads the server's response envelope using hard-coded literals in two separate response handlers: the field names "status" and "msg", and the status codes 1 for success and 0 for error. These values are copied by hand, so they can drift from the definitions the rest of the app uses for the same contract. I want both handlers to take these values from the project's shared constants. Behaviour should not change: the same responses must still reach onSuccess or onError exactly as they do now.

Both handlers in MyRxHttp work the same way. They check for an HTML error page first. Then they pull an int with FastJsonUtils.getJsonInt(s, "status") and a string with FastJsonUtils.getStr(s, "msg"). A status equal to 1 means success: the body is checked with isJson and parsed into the runtime class of baseJsonEntity, and a body that is not JSON produces "数据解析异常". A status equal to 0 sends msg to onError. Codes 901 and 902 force a logout. The problem is that the envelope keys and the two main codes are bare literals repeated in both places. Anyone changing the contract has to find every copy.

My plan is to replace the keys with Constants.STATUS and Constants.MSG, and the codes with Constants.STATUS_SUCCESS and Constants.STATUS_ERROR. No other file needs editing for this, so the Constants class probably already defines these names. I still need to confirm that their values are exactly "status", "msg", 1 and 0, and that the two codes are ints so the == comparison stays numeric. If they hold different values, this change would quietly change behaviour.

I will apply the replacement to both handlers in one go so they cannot diverge. I will not touch the 901/902 branch or the "0" strings passed to onError in this pass, because I have not checked whether matching constants exist for them. A test should feed each handler a success body, an error body with a msg, a non-JSON success body, and a 901 body. It should assert the same callbacks and arguments as before the change.